In ZFirePathRenderer, the code that grows the vertex array in addVertex calls Arrays.copyOf through its fully qualified name. Every other java.util class used in the file comes in through imports. The reference should match the file's import style so the code reads consistently. Behavior must not change.

At present, addVertex works out the float offset for the new vertex from mVertexCount and FLOATS_PER_VERTEX. If there is not room for one more vertex, it replaces mVertices with a copy twice as long, using java.util.Arrays.copyOf written out in full. The file already imports ArrayDeque and ArrayList from java.util, so the inline qualified name is the one spot that breaks the pattern. This is a style fix, not a defect.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly. The alternative of keeping the qualified name in place and leaving the imports alone is no clearer. A name clash would rule the import out, and I should check the file for any other class named Arrays. The growth condition and the doubling stay exactly as they are, so no new test is needed. The existing buffer-growth tests, if there are any, should still pass unchanged.